The loaders that fill the horizontal rows on the tracking screen are hard to read. Every one of them builds its list in a local called `recentFavItems`, whether it holds diet plan days, articles, recipe categories, plans or videos. The dietListJson string is held in a variable named after recipe tiles, and other locals have throwaway names or numeric suffixes. Anyone maintaining these loaders has to work out what each variable really holds. The locals should be named for what they contain, and each row must load and display exactly as it does now.

Each loader in this fragment follows the same pattern. It reads a JSON string from `prefs`, walks an array, builds item objects into an `ArrayList`, then attaches a horizontal `LinearLayoutManager` and an adapter to a recycler. The diet plan block builds `RecentFavoriteItem`s, the article loader builds `ArticleItem`s, the recipe home loader builds `CategoryItem`s, `loadRecentPlans` builds `DietPlanItem`s and the video loader builds `RecentVideoItem`s. All five lists are called `recentFavItems`. That name fits none of them, and it makes the logs and adapter calls misleading. In `loadRecentPlans`, the string read from "dietListJson" is held in `recipeTilesString`, which suggests the wrong data source entirely.

The cause is copy-and-paste naming, not any logic fault, so the fix is a rename with no behaviour change. I'll call the lists `dietItems`, `articleItems`, `categoryItems`, `planItems` and `videoItems`. In the diet block, the twice-read plan string `s` becomes `planData`. In the article loader, `ranTitle` becomes `labels` and `title1` becomes `label`, because the value is one of the five random card labels passed as the first `ArticleItem` argument, next to the real `title`. `recipeTilesString` becomes `dietListString`, matching its key.

I could go further and pull the shared recycler setup (fixed size, cache size, drawing cache, horizontal layout manager) into a helper, since every loader repeats it. The code clearly invites that. I'm not doing it here, though. The aim is readability with zero risk, and a helper would mean deciding how to pass the recycler ids and adapters. That is a separate change that deserves its own review. Likewise, I'm leaving the `JSONException` handling, the wrap-around day arithmetic and the lock computation exactly as they are.

The one thing that needs care is the diet plan block. There I'm dropping the suffixes from `layoutManager2` and `itemAdapter2`. The suffixes probably exist because a `layoutManager` or `itemAdapter` local is declared earlier in the same method, in an enclosing scope. Java rejects a nested local that shadows an outer one, so I need to check the surrounding method before renaming. If such a local exists, I'll keep a distinct name instead. The other loaders already declare `layoutManager` and `itemAdapter` inside their own methods, so they're unaffected. The new names must also not collide with fields. `dietItems`, `articleItems` and the rest should be checked against the fragment's fields so that no field gets accidentally shadowed where it was meant to be used.

Nothing outside these locals changes. The `Log.d` tag "dietPlanData" and its message text stay the same, only the variable in the size call changes. The preference keys, the adapter constructors and the index arithmetic (`mid - 1`, `mid`, `mid + 1`; the `from`/`to` ranges) are untouched. No other file refers to method-local names, so no callers need updating.

Because behaviour is meant to be identical, the main check is that the project compiles. After that, a test should pin that each recycler still receives the same items as before. The diet row should show the current day's exercises and get an empty adapter when parsing fails. The article row should hold three entries taken from the middle of the array, each with a label drawn from the five strings. The category row should skip blank or "buypremium" entries. The plan and video rows should keep their order from the JSON.